The presenter factories, TextRecordPresenterFactory among them, are typed against an interface called b_2 and take their six dependency sources as a type called a. Neither name says what it is. Readers cannot tell these are ordinary injection factories and providers, and the classes do not plainly fit the standard Dagger and javax.inject types that the rest of the wiring probably expects. I want each factory to declare itself as a standard Dagger factory for its presenter, with its sources typed as standard providers. Construction order, laziness and behaviour must stay exactly as they are.

TextRecordPresenterFactory implements b_2<TextRecordPresenter> and keeps six fields of type a<...>. They are a model, a RecyclerPageView source (oddly named repositoryProvider), an error handler, the Application, an ImageLoader and the AppManager. The constructor and the static create take them in that order and only store them. As the comments say, nothing is checked or called until get(). The names b_2 and a are unclear. Nothing in the class explains them, though the usage clearly matches a factory interface and a provider interface.

The real problem is readability and type compatibility. The code behaves like a Dagger factory but is written against opaque type names, so anyone reading or wiring it has to guess. The standard types fit directly. Dagger's Factory<T> is the interface for this kind of class, and javax.inject.Provider<T> is the type for each injected source. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, constructor parameters and create parameters. I considered a small local alias interface to keep the call sites untouched, but that would keep the opacity the change is meant to remove. So I use the real types.

Behaviour has to stay put. Field assignments, argument order and the body of create are unchanged. The existing get() stays as it is, and it should satisfy Factory's get() as long as it has that exact name and signature, which I still need to confirm when I compile. The comment about swapping two same-typed sources still holds. Null sources still fail only inside get(), because I am adding no checks. Dagger's Factory probably extends Provider, so a factory instance can itself be passed as a source to another factory. That keeps the nesting working.

The same retyping applies to every sibling presenter factory in this package: AboutUsPresenterFactory, CameraPresenterFactory, MyWorksPresenterFactory and the others. Otherwise the codebase ends up with a mix of old and new types. Whatever builds these factories, probably a component or module, must now pass Provider instances. I still need to check that every caller of create or the constructor compiles against the new signatures, and that nothing still references b_2 or a.

A test should build TextRecordPresenterFactory through both create and the constructor using stub Provider instances. It should check that no stub is called during construction, and that get() returns a TextRecordPresenter built from the sources in the declared order. Passing a null source should still be accepted at construction and fail only when get() runs. A compile-level check should confirm the factory can be assigned to Factory<TextRecordPresenter>.